Searching from the search screen does not reliably show results for the words typed. Whether images or videos are picked, the list it returns to can show the old or unfiltered listing instead of matches for the query. It should show matches for the query.

In SearchActivity's search handler, each radio branch takes the list manager, either ImageListSettings or VideoListSettings. It calls listManager.reset() and logs the tracker event. Only after the branch does it call setUrl with the searchEdit text. The cause is probably that reset() starts a reload, or puts the url back to its default, before the query is set. Setting the url afterwards then changes nothing on screen. I need to check what reset() does on MediaListing to be sure.

Simply moving reset() after setUrl is risky, since reset may clear the url we just set. Instead each branch sets the url from the query, and a single refresh() on the chosen manager runs after the branch. I should confirm that refresh() reloads from the current url without clearing it. The tracker events, finish() and clearSelection() stay as they are. A test should search once with the image radio and once with the video radio. It should check that the list shows items for the query, not the previous listing.